Two evaluation-screen behaviours have no test guarding them. First, when the phone is offline and the first load of the evaluations fails while the screen is stopped with its state already saved, the screen must not crash; once the user returns it should show the evaluation pager. Second, after the user dismisses the expected-HbA1c dialog, storing a newer estimate must not open the dialog again on its own. Both need regression tests so that a crash or an unwanted popup cannot come back without a failing test.

The assistant test class already covers the score tile and the HbA1c tile. It opens the dialog from `R.id.expectedhba1c`, waits for the fragment under `ExpectedHba1cDialog.TAG` and checks that the value reads "6.2". It stops there and never dismisses the dialog. Nothing covers the evaluation screen loading its data while it is in the background. These are both lifecycle edges where fragment transactions and loaders meet. A probable cause of the crash is a fragment being committed after `onSaveInstanceState`. The popup would probably come from a loader that still watches the estimate table and reacts again after the dialog is gone. I want tests that fail if either comes back.

For the offline case I start from a signed-in user through `storeSignedIn` and `fullAccess`. I build `EvaluationActivity` with `setup()`, then drive the controller through `pause().saveInstanceState(new Bundle()).stop()`, so the state is saved before anything returns. Next I take the portal down so the first load fails. I need the port back afterwards, so I read it from `portal.baseUrl()` with `URI` before calling `portal.stop()`. The restart with `portal.start(port)` goes in a `finally` block, because later tests share the same portal and would break if it stayed down or moved ports. With the portal down I run `runQueuedWork()` and then await a non-null fragment under `EvaluationPagerFragment.TAG` in the screen's fragment manager. That manager is reached through `H()`, whose name is unclear, but it is what the existing tests already use. Needing the static `portal` import, `Bundle`, `URI` and the pager fragment is part of this.

A smaller alternative is to stop the portal without saving state. That would miss the case that matters. The failure needs to arrive after the state is saved, which is exactly when a careless commit throws.

For the dialog I extend the existing HbA1c test instead of writing a new one, because it already has the dialog open with known contents. I dismiss it the way a user does. That means casting `getDialog()` to `AlertDialog`, clicking `BUTTON_POSITIVE`, and idling the main looper so the dismissal takes effect. Then I insert a newer estimate straight through the content resolver into `ExpectedHba1cContract.CONTENT_URI`. The `ContentValues` carry `timestamp`, `calculation_timestamp` and `expected_hba1c_value` "6.4". This change notification is what would wake any loader still registered on the table.

The awkward part is asserting absence. `await` waits for something to appear, so it cannot show that something never does. Instead I give the system a bounded window. The loop idles the main looper and sleeps 20 ms, fifty times, roughly a second, so a background reload has time to deliver and post its result. After that I assert that no fragment is found under the dialog tag with `assertNull`. This is a fixed wait, so it could miss a reload slower than that window. For a local content provider under Robolectric it should be ample, and a comment states the intent.

What the tests pin down is this. The first one must reach the pager after a failed first load on a stopped, state-saved screen, without throwing. The second one must show the dialog absent after a fresh estimate is written once the user has closed it. The existing assertion on "6.2" stays as it is, so the test still checks the computed value before checking that the dialog stays dismissed.